The menu-building lambdas and their helpers use generic parameter names such as `obj` and `state`. These names hide what each value actually is, which makes the popup-menu code harder to read and review. Each parameter should be named for the builder or value it carries.

In TranslationSectionInit, `invoke` takes a parameter named `obj` and casts it straight to a `MaterialPopupMenuBuilder.SectionHolder` called `section`. The null check then labels that value "$this$section". The name `obj` tells a reader nothing. The same pattern appears in AyaSectionInit, BookmarkItemInit and PopupMenuInit, and in the coroutine continuation's `invokeSuspend`. CopyAyahTextAction holds an `ItemHolder` under the name `state`. I'm renaming the parameter here to `sectionBuilder` to match AyaSectionInit, which also gets a matching `@param` doc.

This is a pure rename. The cast, the local `section`, and the "$this$section" string passed to `checkNotNullParameter` all stay the same, so nothing changes at runtime. I'm keeping the string because it probably ties to the Kotlin receiver naming. It is not the Java parameter name. Since the parameter is positional, callers don't need to change. Any other uses of `obj` in the method body still need a check so that none is left dangling; the compiler will catch any I miss. There is no new behavior for a test to pin down, so the existing menu tests should simply keep passing.